The enemy and platform classes, RotatingPlatform among them, reach the level they belong to through a field called `game`, even though it holds a `LevelScreen` and not the game object. That makes code like `game.player` and `game.worldLayer` misleading, since a reader would expect it to refer to the top-level game. I want the reference to be called by what it is, the level, in every entity class, including the base `Enemy`/`Bumper` constructors. That way the code reads consistently and nobody confuses level state with game-wide state. Behaviour must not change at all.

In RotatingPlatform, the inner platform logic uses `game.player.bounds` for overlap checks. `snapPlayerX` pushes the player to the left or right edge depending on which side of the platform's centre the player's centre lies. `snapPlayerY` does the same vertically, placing the player on top when their centre is above the platform's centre and below it otherwise. The riding branch zeroes `velocityY`, carries the player by `bounds.x - lastX`, sets them on top, and calls `resolveOrbiters`. The draw code spaces sprite segments by `game.worldLayer.getTileWidth()`. Every one of these goes through a field named `game` whose type is `LevelScreen`. The name is simply wrong, and the fix is to rename the inherited field so that each access reads `level.player` or `level.worldLayer`.

I could add a `level` alias alongside `game`, or a getter, but two names for one object would make things worse. An accessor would bloat every call site. A straight rename of the base field and the constructor parameters is the cleanest option. In RotatingPlatform the accesses sit in an inner class, so they resolve through the enclosing instance's inherited field. Once the base class field is renamed, these call sites must change with it or they won't compile. The same holds for MovingPlatform, Treasure, Sawblade, Collectible and the other subclasses. Their constructors also take a `LevelScreen game` parameter and pass it to `super`. I'll rename that parameter to `level` too, so it doesn't shadow anything under an old name.

The edge cases are mechanical. A local or parameter already called `level` would clash. I also need to make sure nothing outside these classes reads the `game` field on an enemy, and that still needs a look across the project. Fields like `levelNumber` accessed through the reference, as in Sawblade, read fine as `level.levelNumber`. I'll leave the comparisons, offsets such as the `- 35` draw offset, and the order of statements exactly as they are.

Since this is a pure rename, the compiler is the main check. Beyond that, existing behaviour around platforms is worth pinning down. A player overlapping a rotating platform should snap to the correct side, a riding player should be carried by the platform's horizontal delta with vertical velocity cleared, and the segment draw offsets should still step by tile width.